The reward toasts in the short-video reward window pass a bare `1` as the duration. Examples are "today's rewards used up", "stayed too long" and "log in to earn". A reader can't tell whether that means long or short. The duration should be stated by name so its intent is clear, and it should match how other reward toasts in the app express it.

In ShortVideoRewardControl, `toast(...)` is called in three places with a literal `1` as its second argument. The first is the daily-reward-exhausted message. The second is the "stayed too long" message, shown when `sUserHideRewardTips` is set. The third is the login prompt that comes after the `hasDestroy` guard. The `1` probably maps to Android's long duration, but nothing at the call site says so. Someone could easily read it as a count or a flag and change it.

I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I could add a wrapper or a named local constant instead, but the platform constant is clearer and needs no new code. I'm also applying the same substitution to the daily sign-in incentive observer so the call sites are consistent. This assumes `toast`'s second parameter is the platform duration. It probably is, but I'll check its signature. Behaviour should not change, because `LENGTH_LONG` is 1. There is little worth a test beyond confirming the messages still appear with a long duration.